The drone codec no longer matches the protocol base class it extends. The shared operations have been given names that say what they do: build the outgoing command batch, handle received data, take off, land, return home, emergency stop, headless mode, calibrate gyro, and send a command. The stick channels are now shared as well. This codec still uses the old names, so it falls out of step with the other protocols. Its telemetry handler also sends the voltage-derived value from command-0 packets to the altitude level, when it should go to the battery level.

Right now this codec overrides methods under names that no longer describe them. readStatusPacket actually builds the outgoing batch: status frame, mode frame, init frame and the rest. sendRawPacket parses incoming bytes. stopHeartbeat, requestStatus, flushBuffer and release each set one bit in controlFlags: bits 4, 0, 1 and 2. setFlightLock sets bit 3. sendCommandByte writes bit 0 of commandFlags, and startSession sets bit 1. The status frame reads stick values from frameCode, rollAxis, pitchAxis and yawAxis.

The base class is being reworked alongside the sibling protocols. GpsProtocol, GpsHyProtocol and StatusCommand now override buildCommandData, handleReceivedData, takeOff, land, returnHome, emergencyStop, setHeadless, sendCommand and calibrateGyro. Their frames read channelOneByte through channelFourByte in place of per-class fields. Once the base carries only the new names, this class's @Override annotations will stop compiling. Its stick fields would probably also stop being filled by whatever now writes the shared channel bytes.

I will rename each override to the name whose bit it already sets. Bit 4 becomes returnHome, bit 0 land, bit 1 takeOff, bit 2 emergencyStop, and controlFlags bit 3 becomes setHeadless. commandFlags bit 0 becomes sendCommand and bit 1 calibrateGyro. The status frame will read the shared channels: channelThreeByte at byte 5 where frameCode was, and channelOneByte, channelTwoByte and channelFourByte for roll, pitch and yaw. I thought about keeping the old methods as thin aliases that delegate to the new ones. That adds dead surface and still fails to compile as overrides, so a straight rename is cleaner. I will also update the comments that mention readStatusPacket or sendRawPacket, so they point at buildCommandData and handleReceivedData.

The telemetry fix is the only change in behaviour. In the commandId-0 branch, the word at pos+4..pos+5 goes to velocityX as /100. It is also passed as /10 to updateAltitudeLevelHigh, but the value is tenths of a volt, so it belongs in updateBatteryLevel. I still need to check that updateBatteryLevel exists with a double parameter, and whether anything else depends on the altitude-level path it used to drive. I will fix the example in the comment to match.

Some edge cases need to keep their current behaviour. The channel halving and the small dead band around centre must stay as they are, since only the source fields change. The length guard in handleReceivedData stays too: it rejects a packet when data.length is under 3 or when the signed data[2] is below 1. initPending starting true must still put the init frame into the first buildCommandData batch. The checksum over bytes 2 through 17 must not move. The parameter of setHeadless is still called locked, which reads oddly for headless mode, but it only feeds bit 3. Callers elsewhere that used the old names, such as UI code or the link layer, will need the same rename; I should search the project for them.

Tests should check several things. Each renamed action sets exactly its bit: takeOff bit 1, land bit 0, returnHome bit 4, emergencyStop bit 2, setHeadless toggles bit 3. sendCommand and calibrateGyro should touch only commandFlags bits 0 and 1. The first buildCommandData call should contain the init frame, and a later call should not, until handleReceivedData re-arms it. Setting the channel bytes should produce the halved values at the expected positions in the status frame. Finally, a command-0 packet whose word is 1234 should give velocityX 12.34 and update the battery level rather than the altitude level.